When this lesson screen closes, the text-to-speech engine is only stopped if it is speaking and is never released. The banner ad view is also left alive. Leaving the screen should free both, so that engines and ad views do not pile up across lesson visits.

Right now onDestroy checks textToSpeech.isSpeaking() and calls stop() only in that case. That halts any speech in progress, but the TextToSpeech instance itself is never shut down, so its connection to the engine probably outlives the activity. The native banner ad is released with a null guard. The adView banner, though, gets no destroy call before super.onDestroy(). Reopening lessons repeatedly probably leaks both.

I'll keep the conditional stop() and then call shutdown() every time, whether or not speech was playing. I'll also call adView.destroy() next to the native ad cleanup, before super.onDestroy(). Unlike nativeBannerAd, adView gets no null check. That assumes onCreate always assigns it, which I still need to confirm. The same applies to textToSpeech. A test should destroy the activity, both while speaking and while idle, and check that shutdown and the ad destroy are called.